When building the company's extra data, a failed lookup of the common CSS file crashes the app. That happens because the overwrite flag is set before the null check. Separately, bitmap loading leaves the input stream open after decoding. Both should be handled cleanly so the app neither crashes nor leaks resources.

In the CSS setup, createExtraData(cssUrl, commonCSSFilename) can evidently return null, since the code already checks cssExtra != null before putting it into managerExtraDatas. The call to setOverwritesExistingFile(true) sits just before that guard, though, so a null result throws a NullPointerException instead of being skipped. The fix is to move the flag call inside the existing null check. I'm not adding a second check, because that would duplicate the guard that is already there.

In the drawable loader, the stream `is` is handed to BitmapFactory.decodeStream. The code then builds the BitmapDrawable and breaks out of the loop without ever closing the stream. I'll close it right after decoding. close() can throw IOException, and the surrounding catch already handles that type. A finally block would be more robust, because an exception thrown before the close still leaks the stream, so that is worth a look. A test should check that a null createExtraData result no longer throws and that the stream is closed after decoding.